The wifi connectivity log service has two failures, and both hit users on the move. First, if a hotspot is marked deleted on the backend while the phone is connected to it, and a sync then drops it locally, the later disconnect may not close the session: the disconnected log entry never gets written and the stored session id stays. Second, if the connect server cannot be reached at all (connection refused), joining a known hotspot may fail, where it should behave like an ordinary failed answer and still show the usual connect notification. Both should work, and tests should pin them down.

Right now, when the service reports a connect, it calls request.send(requestParams) and reads the body if request.ok(). The HttpRequest library wraps I/O failures in an unchecked HttpRequest.HttpRequestException. That includes a refused connection, so the exception escapes the handler. responseResult is never settled, UserConnectServerResponse is never built, and the flow that shows the connect notification is probably cut short. A failed answer from the server already falls through with a null or empty result. So the fix is to catch HttpRequestException around the send and response read, and go on the same way. I don't want to catch broader exceptions here; that could hide real bugs in the JSON handling.

The deleted-hotspot case is about the notification block further down. It calls wifiAccessPoint.getOwner().getLogo() with no check on either reference. Once a sync has removed the access point locally, the lookup probably gives null, the dereference throws, and the work after it never runs. That work is what writes the DISCONNECTED log and clears "sessionId" from the LastActiveWifi preferences. Guarding the notification on wifiAccessPoint and its owner being non-null lets the session close. A missing hotspot simply gets no owner-branded notification. I still need to check the rest of that method for other uses of wifiAccessPoint that could fail the same way.

For tests, one joins, flags the hotspot isDeleted on the backend, and runs WifiAccessPointSyncService. It then disconnects and waits for exactly one DISCONNECTED WifiConnectionLog entry for the ssid. It also asserts that sessionId is gone. The other test installs an HttpRequest connection factory whose connections throw ConnectException from connect() and from getOutputStream(). It then joins and asserts that the shown notification title equals connect_notification_title. The factory is reset to null in a finally block so that other tests are not affected.

Both are small changes that make the service more tolerant of failures. Neither changes the happy path: a reachable server and an existing hotspot with an owner go through exactly as before.